When I read a comic and tap 下一话 into a paid chapter, the fee message arrives while the chapter is still switching. The fee page that opens then has nothing to show. It should show the sale for that chapter and the chapters after it, just as the comic's batch buy does, so the reader sees what they are asked to pay for. Confirming the payment without enough balance should give the refusal message, not leave a dead page. A test should cover this path.

Right now ActivityFee only passes on a `feeUrl` extra from the caller as the WebFragment's URL. The path that fires while a comic chapter loads probably starts ActivityFee for a result without that extra. The page then gets no address and shows nothing. The app still knows which chapter it stopped at: AutoBuySettings holds a ChapterInfo with the book id and paint id.

I could make each caller supply `feeUrl`, but I'd have to track down every caller, and some of them may not have the address at hand. It is simpler to fall back inside ActivityFee. When `feeUrl` is missing and AutoBuySettings has a chapter, I build the batch-order address from URL_CARTOON_ORDER_CREATEBATCH with `bid` and `cid` from that chapter, run it through URL.appendURLParam, and hand it to the WebFragment. That opens the same sale the comic's batch buy opens. An explicit `feeUrl` still wins. If there is no `feeUrl` and no chapter, an empty web page helps nobody. In that case I set RESULT_CANCELED and finish, so the caller's result handling sees a cancel.

The test opens comic 501 at chapter 2, page 1, and taps the middle to bring up the menu. It then taps 下一话 and waits until an activity has been started for a result. It checks that the started activity is ActivityFee and builds that activity from the same intent. From the top cover fragment, it fetches the WebView's last loaded URL. The sale must mention "《山海》第3话起的章节". Submitting it with "确认支付" must return "余额不足，支付未完成", which pins down that the page really is the refused sale and not blank. I also keep the existing check that no pages of the paid chapter 3 get served.